When the app lacks the fine location permission, the location data provider's behaviour is not defined or tested. A trip can start or end while that permission is missing or revoked, and the provider should then quietly deliver no locations: no fixes reach the receiver, nothing throws, and stopping it afterwards still works. This matters because a missing permission should not crash data collection or leave a trip stuck. Both the normal case and the no-permission case should be pinned by tests.

The provider test currently has one case. It builds a LocationDataProvider over a ReactiveLocationProvider and starts it with an inline anonymous IgnoringDataReceiver that collects every Location. It then feeds three fixes, idling the main looper an hour after each because the request's default interval is an hour, and stops the provider before the third. It expects exactly two fixes, the second at latitude 57.06. That case probably runs with the permission granted somewhere in setup. Nothing covers a missing permission. There the provider probably asks for updates anyway, so a security error or an error from the observable would surface in the middle of data collection.

I want a second test, withoutThePermissionFeedsNothing. It grants nothing, starts the provider with the same kind of collecting receiver, pushes one fix through Launcher.locate, idles an hour, and calls stop. It then asserts that the list is empty. That pins three things: no fix gets through, fetchData does not throw, and stop is harmless when nothing was subscribed. Rather than copy the anonymous receiver a second time, I'll move it into a private static helper, collecting(received). The first test keeps its steps and assertions unchanged and just calls the helper.

The provider itself probably needs a permission check before it subscribes, and stop has to cope with there being no subscription. That still needs a look in the provider code. Related tests elsewhere lean on the same rule. The idle-time receiver test grants the permission explicitly. The dashboard test denies it and expects the trip view to open with the latest dialog no longer showing. So whatever the provider does without permission has to end cleanly, not hang the trip-ending path.